The vehicle search model classes still carry a leftover "2" suffix (VehicleAndDistanceModel2, SearchCarListResponse2, DefinitionModel2). That makes the main search model look like a temporary copy. Give them their plain names everywhere they are used, including tests, with no change in behavior.

Today the door-check screen's findSelectedVehicle returns a VehicleAndDistanceModel2. It takes the first entry of viewModel.responseLiveData's searchResult vehicles through getOrNull(0), so it yields null on an empty list or on any null link in the chain. The suffixed type flows from SearchCarListResponse2 into the airport and QR screens, the door-check rental start screen, a reward tutorial dialog, and the zipVehiclesWithPackages extension. The "2" only adds noise, so I want plain names: VehicleAndDistanceModel, SearchCarListResponse and DefinitionModel. This is a pure rename, not a wrapper or a typealias, so nothing keeps pointing at the old names.

The rename touches every import and type annotation. The extension file's @file:JvmName has to follow, so it becomes SearchCarListResponseKt. Other names such as PriceItemModel2 and DeliveryAddressModel2 keep their suffix for now. The Gson @SerializedName keys stay as they are, so parsing does not change. The "Car" intent extra is still Serializable, but its class name changes, so the QR and places tests must cast to the new type and the car inspection test must build the car with it. They should keep asserting the same vehicle ids (302, 303, 301).